The screens pass callbacks around as project-specific wrapper types. Callbacks such as the "back" action use `TileAction`, the exit action uses `UiAction`, and lambdas return `UnitValue.INSTANCE`. This makes the screens awkward to combine with code that expects the standard Kotlin function types. The callbacks should use the standard types, so screens, buttons and composable helpers all accept the same function values without adapters.

Today `SettingsScreenContent.show` takes its back callback as a `TileAction`. `AppContent` builds that callback, as well as the stats, rules and game-screen back actions and the `open` navigation lambdas, all returning `UnitValue.INSTANCE`. `GameScreenContent` then turns it into a `UiAction` for `onExit`. The same idea of a no-argument action that returns unit appears under several unrelated names, and `ThemeSelectorContent` is called through an oddly named `c` method. I want one shared vocabulary, so I'm switching these signatures to `kotlin.jvm.functions.Function0`, with `Unit.INSTANCE` as the return value. The alternative is to keep the wrappers and add conversions at each call site, which only spreads the glue further.

In this file, the back parameter becomes a `Function0`. The section body calls `content.invoke(scope, c, 0)` instead of `c`, which probably means `ThemeSelectorContent` needs to expose `invoke`, perhaps as a Kotlin function type; I still need to check that. Callers such as `AppContent`, and helpers like `PlaceTileHint` and `ScoreCard` in `DominoUiKt`, have to change in the same step. A test should check that pressing Back on settings returns to the menu and that each section still renders its title and content.